Code that branches on the operating system compares the platform code against bare numbers 0 to 3, so readers have to remember which number means Windows Vista, Windows, macOS or Unix. These checks should name the platform instead, without changing any behaviour.

In LAF the outer switch on platform uses the literal cases 0, 1, 2 and 3. The only hint about what they mean is the comment above each case, and the comment on case 1 ("Closed Unix Platforms…") even seems to disagree with the note under it about plain WINDOWS codes. AcoustId, SubFolderFormatter, TextLabel, EditSongsTable and the unknown-OS fallback in Platform use the same numbers. The fix is to give each value a name on Platform and use that name everywhere: OS_WINDOWS_VISTA for 0, OS_WINDOWS for 1, OS_MACOS for 2 and OS_UNIX for 3. An enum would be clearer, but getPlatform returns an int and callers compare that int, so named int values keep every call site working as it does now.

The names only work as switch labels if they are static final int compile-time constants. Their values must match the old numbers exactly, or branches quietly move. For example, 0 is the Vista case, and the Vista background tweak depends on it. Other places that still use a bare platform number probably exist and still need a look. A test should check that each platform maps to the same LAF and fpcalc branch as before, and that an unrecognised OS name still ends up as Unix.